The launch-action and feature-gating types are being unified across the app. Push and deeplink entry points now produce actions from the shared deeplink action model, and the unlock gate checks access for the shared feature entries. The dashboard view model still reads its saved-state launch argument as the old launch action type and asks for access with the old freemium feature enum. It should read the same action type that start, timer and loading screens use and gate hydration, weigh-in and insights through the same entries, so push-triggered opens keep landing correctly.

Today DashboardViewModel reads launchAction from stateHandle under "arg_launch_action_id", typed as the old LaunchAction, and branches on it when the tooltip state changes. TrackHydration and LogWeight go through openIfUnlocked, which calls freemiumManager.checkAccess with a FreemiumFeature and an UnlockCallback wrapping DispatchFunction. OnInsightClicked and OnNavToInsightsClicked both check FreemiumFeature.MY_INSIGHTS before dispatching or navigating. The comments matter here. A null launchAction falls through to the else branch, and because the value is never cleared, each OnTooltipChanged replays the same action.

The need comes from the surrounding code moving on. StartViewModel now maps reminder types to DeeplinkAction.OpenFasting, LogWeight, TrackHydration, ShowSteps and ShowDailyInsights. ParcelCreator builds and reads DeeplinkAction subtypes. MainLoadingViewModel and FastingTimerViewModel read their saved-state argument as DeeplinkAction, and the effect lambda checks `viewModel.launchAction is DeeplinkAction.DoOnFastingCompleted`. That last check only makes sense if the dashboard property carries the new type. FastingTimerViewModel's freemiumManager is now a ZenletoUnlockGate, and this file already imports that gate. So the feature argument should probably be the AnalyticsEvent2 entries it expects.

I'll change the declared type of launchAction to DeeplinkAction. I'll swap FreemiumFeature for AnalyticsEvent2 in openIfUnlocked's signature and at the four call sites: HYDRATION_PUSH, WEIGHT_IN and MY_INSIGHTS. The entry names stay the same, so the gating meaning shouldn't shift. I'd rather not keep both types with a conversion layer in the view model. Every producer of the saved-state argument is switching, and a bridge would just duplicate the sealed hierarchy.

The saved-state key stays "arg_launch_action_id", so only the declared type changes and not where it comes from. One thing still needs a look. The `when` branches match on TrackHydration, LogWeight, DoOnFastingCompleted, OpenContactUs and others, which are still imported as nested LaunchAction subtypes from the ui.main.model package. If those are distinct classes from the DeeplinkAction subtypes, the branches would never match a parcelled DeeplinkAction and everything would drop into else. I need to confirm how those subtype imports resolve, and whether they should also point at DeeplinkAction, before relying on the dispatch. I also need to check that checkAccess on the gate accepts AnalyticsEvent2, and that DispatchFunction, which receives the feature, handles the new type.

A test should put each deeplink action into a SavedStateHandle under "arg_launch_action_id". It should assert that TrackHydration and LogWeight reach checkAccess with HYDRATION_PUSH and WEIGHT_IN, that ShowDailyInsights applies the daily insights reducer, and that a missing argument takes the else path. Both insights events should request MY_INSIGHTS, and a repeated OnTooltipChanged should re-run the same action.